When Android re-creates the shareholders club screen, for example after a configuration change or process death, its themes and news-and-events chat list pages come back with no listener. Taps on chats in those pages then do nothing. A re-created page should regain its page's listener and behave as before.

Today ChatListWidget passes its `listener` field into `ChatListViewModel` in `provideViewModel`. The comment there notes the listener is captured when the view model is created, so setting it later has no effect. The club screen probably sets that field when it builds each page. When the system restores the fragments itself, that setup never runs, so `listener` is null and the view model keeps a null listener for good. I can't fix this by setting the listener afterwards, because it would be ignored.

So when `listener` is null, I fall back to the parent fragment. I cast `parentFragment` to `ShareholdersClubFragment` and ask its view model for the listener that matches this page. The page type comes from the `CHAT_LIST_PAGE_TYPE` argument, resolved with `ChatListPageType.getByKey`. `ShareholdersClubViewModel` gains a lookup that returns `themesListListener` or `newsAndEventsListListener`, and null for a null type. An explicitly set listener still wins. If the widget is hosted elsewhere, or the argument is missing, the result stays null, the same as today.

A test should re-create each page without setting a listener and check that it gets its own page's listener. It should also check that an explicit listener is left alone.